The Robolectric tests for the stock detail's 资金 tab open their comments with issue numbers: "issue 65", "issue 73.4", "issue 57.4", "issue 69.1", and an inline "issue 69.4". Sibling tests do the same, for example the index and fund detail tabs, plate charts and F10. Those numbers point to a tracker the reader may not have, and they will go stale. Each comment should say only what was once wrong and what the test now checks, worded as past behaviour, so that a reader can follow it from the code alone. No test's behaviour should change.

In StockFundTabTest, each test opens with a comment that names a ticket and then describes the bug. Examples are "issue 65: a northbound holding's 资金 offered 主力资金 alone" and "issue 57.4: 贵州茅台's 近5日 ended at 12-15". The description after the colon is the useful part. It says what went wrong and what the assertions now expect. The ticket number on its own tells a reader nothing, and it ties the test to a tracker that may not be reachable.

With the prefix gone, some sentences read as if they describe today's behaviour. "a plate's detail … stayed blank" sounds like a current fault. So I am not just deleting "issue N:". Where the verb is simple past, I add "once", giving "once offered 主力资金 alone", "once stayed blank", "once ended at 12-15" and "once opened on a blank 主力资金". That makes the sentence plainly about history, and the clause that follows keeps describing the present expectation. One comment already had a past verb and reads well with "once": the 白色家电 and 电力 one, which becomes "once stayed blank". One inline mention sits inside a parenthesis, "(主题, issue 69.4: no members before)". There the word "before" already marks the past, so I drop the reference and leave "(主题, no members before)".

I thought about moving the numbers to a separate line or an @see tag, but that keeps the reference in place. A neutral wording is better, and the other test files are getting the same treatment. The index tab tests (anotherIndexsMoneyFlowIsItsOwn, anIndexsVolumeFitsItsTurnover) and the F10 tests use the same "once" phrasing. Class Javadocs such as the one on FundDetailTabsTest lose "Issue 4, job 7:". PlateDetailChartsTest drops its "issue 73.2" and "issue 77.2" prefixes. Its class Javadoc drops "Issue 69:", and with the prefix gone the sentence now opens on a capitalised "A plate's detail". Keeping the phrasing consistent across these files matters more than small style choices inside any one comment.

The edge cases are all about text. Comments carry on over several lines, so the first line should stay within about the same width and the continuation lines should still join up. The 白色家电 comment runs into a continuation that holds figures ("3800万 shares at 41.30, 15.69亿"), and those figures must stay exactly as they are. Together with 美的集团's, they sum to the 53.34亿 expected in the arrays below, such as {"白色家电", "BK1005", "4300万", "3800万", "53.34亿", "0.89%"}. Nothing inside a string literal or assertion changes. fundPage's arguments ("互联互通", "北向净额", "融资融券", "融资净买额") and the tapTab labels stay as they are.

I still need to search the rest of the test tree for leftover "issue " and "Issue " prefixes in this package. Anything I miss would undo the consistency. Production sources might also carry such references, and I need to check them before claiming the sweep is complete. Still, this task covers the test comments.

No new test is needed, because only comments change. The check is that the module still compiles and the existing tests behave as before. Those are connectTabOfAHoldingEndsOnItsNorthboundRow, connectPageOfAPlateSumsItsMemberHoldings, connectPagesOfHomeAppliancesAndPowerSumTheirMembersHoldings, fiveDaysEndOnTheQuotesDayAtItsMainNetInflow, aMarginStocksMarginPageEndsAtItsRankingRowAndAPlatesSumsItsMarginStocks and aPlatesMainFundSumsItsMembersItsNewestNetItsRowsOnThePlatesList. A grep for "issue [0-9]" across the touched test files should then come back empty.